The review state observer for the add-review screen calls its incoming state `t`, which says nothing about what it holds. The parameter should get a descriptive name, with behaviour kept exactly as it is, so the loading, error and success branches are easier to read and maintain.

`ReviewStateObserver.invoke` takes an `Any?` named `t` and switches on it. Loading turns progress on in the fragment. Error shows a long toast with `messageResourceId`. `Some` casts its model to `Number`, shows that string resource as a toast, and then refreshes the place details. The Error and `Some` branches read fields through `t`, so a reader has to work back to the `when` to learn that it is a `LoadableModel`. I am renaming it `state`, which matches the class name and the comment about mapping each state to the UI. The same kind of cleanup appears in nearby observers and listeners, where unclear locals get names that say what they hold.

This is a plain rename. The `when` arms, the smart casts on `state`, the `Number` cast and the toast calls all stay the same. Kotlin allows a different parameter name in an override of `Function1.invoke`; at most it raises a warning, so the build should not break. Besides the parameter itself, the only places that need editing are the two toast calls and the `when` subject. Existing tests, if there are any, should pass unchanged: each state should still produce the same toast and progress behaviour.